The remove-event-history action misbehaves around the "RemoveCorresponding" property. If the property is unset, validation fails with a null-pointer error instead of treating the value as invalid. If it is set to "yes", corresponding data is still not removed, even though validation documents "yes" as a valid true value. Unset values should be handled cleanly, and "yes" and "true" (case ignored) should both request removal of the corresponding data.

Two places read "RemoveCorresponding" through getPropertyValue. The validation code calls equalsIgnoreCase directly on the returned string, so an unset property probably produces a null and throws instead of leaving remove false. I guard that with a null check so a missing value simply counts as not accepted, and the accept list of yes, true, no and false stays as it is. The execution path passes Boolean.valueOf(getPropertyValue("RemoveCorresponding")) into DatabaseHelper.removeAtomicData. Boolean.valueOf only recognises "true" (case ignored), so "yes" quietly becomes false and the corresponding rows are kept. That contradicts the comment in validation, which treats yes/no as equivalent to true/false.

In the execution path I read the property once into a local. Removal is requested when the value equals "yes" or "true", case ignored, and the comparison is called on the string literal so a null value gives false. I keep the Boolean.valueOf(boolean) wrapper because removeAtomicData currently takes a Boolean there. buildIndexes still uses Boolean.valueOf on a string, but it only receives true/false, so I leave it alone. Tests should cover "yes", "YES" and "true" mapping to true; "no", "false" and null mapping to false; and validation with an unset property reporting invalid rather than throwing.